The department list in the chat UI colours each status circle wrongly and labels rows with the wrong text. The fill colour depends on `isActive()` instead of whether the department is available. The circle colours come from raw numeric attribute IDs that break when resources are renumbered. The label shows `name` rather than the agent's name. Availability should drive the colour, the colours should come from the proper theme attributes, and the agent name should be shown.

In `ColorCircleAdapter`, the view code draws a circle with radius `dpToPx(10)` on a bitmap. It picks the paint colour through `AppUtils.resolveThemeColor` using the literals 2130969857 and 2130969858, keyed on `department.isActive()`. It then localizes `department.name` for the text. Hard-coded attribute integers are fragile because any resource change shifts them, so I'll reference `R.attr.siq_color_circle_fill` and `R.attr.siq_color_circle_stroke` instead. That means importing `com.apps.project5.R`. I'm also switching `AppUtils` to `app.text.AppUtils`, which probably means `resolveThemeColor` lives there; I still need to check that.

The status the user cares about is availability, so the branch should test `isAvailable()`, and the label should be `agentName`. I need to confirm that both members exist on `Department`. The null fallback after `getLocalizedName` stays as it is. A test should check that an available department gets the fill colour and an unavailable one gets the stroke colour. It should also check that the row text is the localized agent name.